When a Mana Leech attaches to a player, the HUD overlay never shows "Punch to remove leech!". Punching also does nothing to the attached leech. Both should work: the warning should appear while a leech is on you, and punching should hurt it so the player can remove it.

Right now the overlay decides whether a leech is attached by walking the player's passengers (`m_20197_()`) and checking for a `ManaLeechEntity` whose `isAttached()` is true. The server's punch detection uses the same passenger scan. Attachment is probably not modelled as riding, so that list never holds the leech, and both checks silently fail.

The leech already exposes `getAttachedPlayerUUID()`. I'll have the overlay query the client level with `m_45976_` for `ManaLeechEntity` instances inside the player's bounding box inflated by 2.0. A match is a leech whose attached UUID equals the player's UUID, with an empty Optional mapped to null so it never matches. The radius assumes an attached leech stays within 2 blocks of the player, which I should still confirm. The punch handler in the server events needs the identical change. The unused `Entity` import goes.

A test should spawn a leech next to a player, attach it, and tick once. It should then assert that the rendered HUD contains the warning text. Finally, it should swing the main hand and check that the leech's health drops by 2 from max.